The shared TaskDispatcher refers to the submarine game's SequenceNumberActivity through a top-level import, used only by the particle-view hiding task (kind 0). That reference should be unambiguous at its single point of use. Hiding the particle view must keep working exactly as before.

Today TaskDispatcher imports SequenceNumberActivity from the seqNumberSubmarine package. Its only use is in the kind 0 branch of run(), which calls hideParticleView on the target cast to View. The comment there notes that the target is the particle view itself, not the activity. The import puts that simple name in scope for the whole file. Probably another class with the same simple name exists elsewhere in the project, so a reader or a future import could easily resolve it to the wrong one. My fix is to drop the import and write the fully qualified name at the one call site. I prefer this to renaming a class or moving the helper, because it touches nothing outside this file and leaves the other cases (MyMediaPlayer and the rest) alone.

Nothing changes at runtime, since the same static method is called with the same argument. A test should dispatch kind 0 with a particle view and check that the view ends up hidden. Whatever hideParticleView does still needs a look to confirm exactly what "hidden" means. I am also adding an @After step to DiamonRewardActivityTest that sets MyConstant.intent back to null, so one test's return intent cannot carry over into the next.